Documents that write elements with a namespace prefix, such as "c:entityType" instead of plain "entityType", are not read correctly. Matching children fails, they are skipped, and data is lost. The element readers should recognise children whatever prefix the document uses, so valid prefixed files load fully.

Right now EntityTypeList.readContent keys everything on elementReader.getName(). It records the opening element's name, stops the loop when it meets an end element (node type 15) with that same name, and checks each start element (node type 1) against ENTITY_TYPE_ATTRIBUTE. Anything whose index is not 0 is skipped. getName probably returns the qualified name including any prefix. A prefixed child such as "x:entityType" then never matches the bare name in the list, so every real entry is thrown away. Prefixed files are legal XML, so this is a real loss.

The fix is to compare local names in all three places. Using getLocalName for the stored element name as well keeps the end-of-element check consistent. I would rather do this than add prefixed spellings to the name tables, because the prefix is chosen freely by each document. The same pattern appears in AdjustListElement, ConnectorShapeElement, TickMarksElement, NumericLevelElement, LabelRotator, RuleCollection, BoxWhiskerOptions and probably other readers, so they all need the same switch. One known limit: namespaces are ignored, so an element from a different namespace with the same local name would now match. Tests should parse prefixed and unprefixed input, check that the children are read the same way, and confirm that parsing stops at the correct end tag.